The fragment that shows the step map and its floating action buttons is full of small redundancies that lint and the IDE keep flagging. There are explicit casts on findViewById results, a cast of the fragment to LocationListener when passing itself, a (float) cast on a literal, and a raw 23 where the platform offers a named version code. Other screens have the same noise. I want this class cleaned up so that it reads clearly and produces no such warnings. Behaviour must stay exactly the same, including the map, location updates, FABs and permission flow.

This is a warnings cleanup with no change in behaviour, so every edit has to be one the compiler treats as equivalent. In onCreateView the fragment binds the map view and the FAB views with explicit casts. mainFab, fabLayout1, fabLayout2, infoFab and redeemFab are all cast to their concrete types, and mainFab is fully qualified as the Material FloatingActionButton. Because findViewById is generic and the return type is inferred from the field, these casts add nothing, and dropping them leaves the bytecode alike.

mainFab is assigned twice from R.id.fab, once in the "GM FAB" block and again in the "FAB's" block. That is redundant but harmless. Since I am strictly removing casts here, I leave both assignments in place. Removing one would be a separate tidy-up, and I don't want to mix the two.

The cleanup touches several other spots. When disconnecting, removeLocationUpdates is called with (LocationListener) this. The fragment implements that listener, so the cast is pointless, and the call resolves to the same overload without it. One thing to check is that the class doesn't also implement another listener type that some other removeLocationUpdates overload accepts. If it did, removing the cast could make the call ambiguous or pick a different method, and the build would tell me. The glide animator uses ValueAnimator.ofFloat(0, (float) 1). Since ofFloat takes float varargs, a plain 1 widens the same way 0 already does. The animator keeps its 10 s duration and linear interpolator.

The two SDK checks compare Build.VERSION.SDK_INT against 23. One is in onCreateView before requestPermissions, and the other is in the permission result handler before shouldShowRequestPermissionRationale. Build.VERSION_CODES.M is exactly 23, so switching to the named constant keeps the >= comparison and its bounds identical while making the intent readable. I'm not replacing these checks with compat helpers. That would change which code path runs on old devices and goes beyond a cleanup.

The same pattern runs through other classes, so those get the same treatment: redundant casts in bindViews/initViews, named constants in place of magic numbers like 0 for View.VISIBLE or Base64.DEFAULT, and unused locals. That work is mechanical and should be reviewed per file for any removed local that had a side effect.

For verification there's no new logic to test. What matters is that the project compiles with fewer inspection warnings and that a smoke run shows nothing changed. The map should still load, the FABs should still inflate and respond, and location updates should still stop on teardown. The permission prompt and rationale path should still behave as before on API 23 and above.